The open-class chat screen still sends messages through the old class message helper, while the other chat screens are moving to the shared classroom socket layer. Sent messages should go through that same layer, so open-class chat behaves like the other chat screens.

OpenClassMsgNewActivity extends MsgNewActivity and overrides the send path. After its validation, which sets an error on mEtMsg and returns early, it calls ClassMessageHelper.sendChat(msg), then notifyDataSetChanged(), clears the box and hides the keyboard. The parent activity is switching to a ChatAdapter fed by SocketManager.getInstance().getChatMessages(). If this subclass keeps posting through ClassMessageHelper, its sent messages probably never land in the list the adapter shows. The helper's import may also stop resolving once the old message package goes away.

The fix is to call SocketManager.getInstance().sendLocalChat(msg), the same call YouthMsgActivity now uses, and to swap the import. I keep the validation, the refresh, the clearing and the keyboard handling as they are. YouthMsgActivity used to pass mClassProperty to sendChatMsg, and the new call takes only the text. I still need to check that sendLocalChat handles class-property rules and doesn't rely on the caller. A test should confirm that a valid message appears in getChatMessages and shows in the list. It should also confirm that a rejected message is never sent.